The FloatingActionCard model's constructor parameters are being renamed across the core models. The mapper still passes the old names (primaryAction, secondaryAction, titleIcon), so it no longer lines up with the model and fails to compile. The mapper needs to use the model's current field names so the module builds again.

Today FloatingActionCardMapper builds a FloatingActionCard from actionCardDetails. It maps the body through FormattedTextMapper, the two optional URL action buttons through ActionButtonMapper.fromNullable, the title directly, and the base64 title icon through Base64ImageMapper. The model class now names these fields primaryActionButton, secondaryActionButton and titleIconBase64. The mapper's named arguments therefore point at parameters that no longer exist. Other mappers get the same kind of rename at the same time, for example urlAction becomes action and navBarLeftAction becomes leftNavActionButton.

The fix is only to change the named arguments. The values stay as they are: primaryAction() still feeds the primary button and secondaryAction() the secondary one, and the null-safe chains still handle a missing action or icon. I won't reorder anything or switch to positional arguments, because named arguments make a swap of the two buttons easy to spot. A test should check that each response action reaches its matching field, that a missing secondary action or icon gives null, and that a null actionCardDetails gives null.